The view-binding class for a profile row still calls its root layout `rlItemProfile`. That name does not match how the layouts now name their views. The profile, about and related screens are being moved to a shared, clearer naming scheme, so the row binding should call its root layout `container`. Code that reaches the root of a profile row should then read the same way as the other bindings. The behaviour stays the same.

`ItemProfileBinding` holds the row's `RelativeLayout` root twice: once as `rootView` and once as the public field `rlItemProfile`. In `bind`, the root view is cast to `RelativeLayout` and used as both, because the row layout is its own container. The two text views are then found by `R.id.tv_profile_desc` and the title id. `ActivityProfileBinding` now names its includes `includeBirthday`, `includeGender` and so on. `ActivityAboutBinding` uses `container` for its `LinearLayout`. So `rlItemProfile` no longer fits. I'm renaming the field, the constructor parameter and the local in `bind` to `container`, and I'm updating the comment that explains the root and the named view are the same object.

This is a pure rename. Keeping the old field as a deprecated alias would only leave two names for one view. Every caller that reads `.rlItemProfile` on a row binding has to move to `.container`, probably in the profile activity or an adapter, and I still need to check for those. The view lookups, the `missingId` error path and the argument order stay as they are, and `container` is still passed for both `rootView` and the field. A test should check that after `bind`, `container` and `getRoot()` are the same instance, and that a missing description or title view still produces the same error.